Three fields in GameCanvas have names that do not match what they do. menuTimer is not a menu timer. It holds the CPU's turn state, and the CPU battle tests wait on it having the value 1 when the CPU's throw is shown. leftCooldown is not a cooldown. It holds the human player's turn state. backgroundFlag decides whether the in-game menu is drawn. Because of these names, the turn logic and the tests that wait on it are hard to read. The fields should be named for what they hold, in the game code and in the tests that check them, with no change in behaviour.

In GameCanvas, the byte menuTimer is reset to 0 in two reset paths. BattleCpuTest waits for menuTimer == 1 while side is 1 to catch the CPU's throw. It also expects menuTimer to be 0 when the CPU's yut is waiting in the bar. So it behaves as the CPU's turn-state machine. leftCooldown guards side -1's turn in the draw code, which proceeds only when it is 0. The player tests treat its values 1 and 2 as the gauge and throw phases, and 3 as the choice of a piece. That makes it the human player's state, the counterpart of opponentState. backgroundFlag at 1 or more draws the in-game menu, and while it is non-zero it holds back the move to stage 2 when four pieces are home. I am renaming them cpuState, playerState and viewMiniMenu.

This is a plain rename. I am not adding comments or accessors, because the tests read these package-private fields directly, and a name that carries the meaning is the smallest clear fix. Every reference has to move together or the build breaks. That covers the field declarations, the reset assignments and the draw and update conditions in GameCanvas, including the comment beside the stage-2 check. It also covers BattleCpuTest, BattlePlayerTest, TwoPlayerTest and InGameMenuTest. In BattleCpuTest, the class Javadoc mentions menuTimer as the CPU's turn, so it should say cpuState. The setup that sets leftCooldown to 0 when the CPU wins the opening roll becomes playerState. I still need to search for any other uses outside these places, such as key handlers, to make sure none remain.

No values, comparisons or types change. All three stay bytes and keep their meanings at 0, 1, 2 and 3. The existing tests are the check. The CPU tests should pass unchanged with cpuState == 1 as the throw-shown condition and cpuState == 0 with the yut waiting. The player tests still wait for playerState == 1 at the gauge, and the menu test still waits for viewMiniMenu == 0.